The pay base class is hard to read because several names say the wrong thing. The singleton field is misspelled, the pay-channel field carries a "b" prefix although it holds a String, the value read from getSimSerialNumber is called Imsi, and its first six characters are called cmcc even where they are only parsed as a number. Give these fields, locals and the getInstance comment accurate, correctly spelled names so the code says what it holds. Behaviour must stay exactly the same: the singleton, the default pay channel, and the values that getRegionID and getNumType return.

Right now FitfunPay keeps its lazily created subclass in a private static field spelled s_intance. getInstance loads com.sdk.fitfun.FitfunDragon by name, stores the new object there, and returns it. On the three caught failures it returns null and leaves the field null, as the Javadoc says. The pay channel is a private static String with the default "1", set and read through SetPayChannel and GetPayChannel, but it is named m_bPayChannel, and that prefix reads like a boolean. In getRegionID and getNumType the value from tm.getSimSerialNumber() goes into a local named Imsi. That value is a SIM serial number, not an IMSI. Its first six characters go into a local named cmcc. getRegionID compares them with "898600" and "898602". getNumType only passes them to Integer.parseInt to fill simPrefix.

None of this is a behaviour bug. The problem is that anyone reading these methods is told the wrong thing about the data. I plan to rename s_intance to s_instance, m_bPayChannel to m_payChannel, Imsi to simSerial, and cmcc to prefix. I'm choosing "prefix" over a name tied to one operator because in getNumType the same substring is only parsed to an integer, with no operator check. A neutral name fits both methods. The Javadoc on getInstance names the field, so its text has to change along with it or it will point at a field that no longer exists.

I considered going further: pulling the duplicated serial-reading code out of getRegionID and getNumType into a helper, or making the singleton thread-safe. Both would change structure or timing. They would also mix a real behavioural change into what should be an easy-to-review rename, so I'm leaving them out. The method names SetPayChannel and GetPayChannel don't follow the usual style either, but they are public and probably called from outside this class, maybe from native or script glue by name. They keep their names. The public s_gameActivity also stays as it is.

Because s_instance and m_payChannel are private, subclasses such as FitfunDragon and other callers can't reach them directly, so the compiler will catch every use inside this class. The only risk would be something that looks up these fields by name through reflection. I doubt anything does, but a quick project-wide search for the old strings is worth it before I finish. The locals only live inside their methods. Every read of Imsi has to be renamed, including the println calls in both the long branch and the else branch, or the code won't compile. That keeps the rename complete by construction.

The same kind of cleanup is worth doing next door. In Pay4399 the reflection locals mPayCallbaxClass, fileld and mPayFileId can become payObjectClass, payObjectField and payCallbackField. The reflected names themselves ("cn.m4399.operate.control.b.a", "A", "am") must not be touched, because they have to match the SDK exactly. In FitfunDragon the misspelled containner becomes container. The resource name "interstial_container" stays, since it has to match the layout.

A test should lock in that nothing observable moved. getInstance should return the same object on repeated calls. GetPayChannel should return "1" before any set and the set value afterwards. With a null serial or one shorter than 19 characters, getRegionID should return "00" and getNumType should return "3". For a serial starting with "898600" or "898602", getRegionID should return the characters at positions 8 and 9. Running the same checks before and after the renames shows they are purely cosmetic.